Several classes accept and store coroutine scopes under an unclear internal type name, nf.y_2, even though the runtime string for ActionRunner's reset already names kotlinx.coroutines.CoroutineScope. Readers cannot tell what is being passed. Signatures, fields and casts should use the public kotlinx.coroutines.CoroutineScope type.

ActionRunner's constructor takes an nf.y_2 named coroutineScope and stores it in owner. In invoke, kind 0 casts owner back to nf.y_2 before passing it, along with the mutable state and float state, into the reset logic. The descriptor string passed to super already declares the first parameter as Lkotlinx/coroutines/CoroutineScope;, so the declared Java type and the documented signature disagree. I want the constructor parameter and the cast in invoke to use kotlinx.coroutines.CoroutineScope, which matches that descriptor. Only the type changes. owner stays an Object field, and the c1 state types stay as they are.

This should not be done in one class alone. DispatchTask, ProfileSectionContent and FeedRefreshContent pass or store the same scope, and FetchAccountTask's k casts its first argument the same way. All of them need the same rename, or the casts and constructor calls will keep the unclear nf.y_2 name. I'll probably search the project for any remaining nf.y_2 references. A compile check is the main test. A small test should also confirm that kind 0 still accepts a real CoroutineScope through owner without a ClassCastException.